Activity setup code across several screens, including the add-coupon-manually screen, still casts every findViewById result to its concrete view type. Since findViewById is generic on current compile SDKs, these casts are redundant and clutter the init methods with lint warnings. The wanted outcome is cleaner view lookups with the same views bound and the same behaviour.

In Activity_AddCouponManually.init() each view is fetched with an explicit cast: the spinner, both edit texts, the MyTextView add button, the back image view, the RelativeLayout and the TextView. On recent compile SDKs findViewById returns a generic T, so the compiler infers the type from the field being assigned. That makes every cast noise and triggers redundant-cast warnings. I'm dropping the casts and leaving the IDs, the field assignments and the click-listener wiring exactly as they are.

One thing to keep in mind: a wrong type in the layout still fails at runtime with a ClassCastException when the assignment happens, so behaviour on a mismatch is essentially unchanged. The same cleanup applies to NoPinActivity, RequestCouponActivity and SearchBusActivity so the codebase stays consistent. No new logic needs testing. A build with zero cast warnings, plus a smoke run that opens each screen and taps its buttons, confirms the bindings still resolve.